When a driver opens the common issues for a trouble code that no other drivers have reported, the Explore Common Issues screen shows only the header count, "0 results from issues reported by drivers", and nothing else. That looks like the screen failed to load. There should be a visible line under the count reading "No results found", so owners know the search ran and simply came back empty. This should hold for a vehicle such as a 2019 Ford Fiesta whose code matches none of the drivers' reported issues.

Today ExploreCommonIssues lists the drivers' issues under a header row in its recycleView. That header holds a count in noOfResults, and when nothing matches, the count is all the owner sees. The user gets there from the diagnostic category list: tap the code's row, which opens DTCInfoScreenIdentifix, then tap viewAllAlerts. I want the header row itself to carry a noResults text that appears only when the count is zero. That way the adapter still has exactly one item, the header. A separate empty-state view outside the list would also work, but keeping it in the header puts the message directly under the count and changes neither the adapter's item count nor how it is built.

The header layout needs the new noResults TextView with the string "No results found", probably hidden by default. The header's binding needs to make it visible when the result count is zero and hide it otherwise. I should check that screens with results still hide it, since a recycled header could otherwise keep stale visibility.

The test follows the existing flow. It signs in with VEHICLE_HEALTH_COMPARE, sets the model to Fiesta, and registers a car with P0128, a code none of the stub's issues hold. It walks through the category list and the code screen to ExploreCommonIssues. There it asserts a single adapter item, the header count text "0 results from issues reported by drivers", and that noResults is on screen reading "No results found". It idles the main looper before reading the view holder so the header is laid out.